The chat report observer is out of step with the rest of the chat screen. Other parts of the chat code (answer printing, sending, the reply callback) now read and write chat records through one shared database access point, and the chat fragment's adapter and list members have new names. This observer still uses the old database helper, the old id converter and the old fragment members. A report has to update the same chat-record store everything else uses, mark the matching in-memory message, and show the report result in the fragment.

Today the observer parses the incoming history string, reads `id`, `chatId`, `clickName` and `param`, and acts only when `param.code` is 1 and `reportId` is positive. It then opens a database through `ChatDbHelper.openDatabase()` and updates the row, matched by local id when `id > 0` and otherwise by server chat id. Next it walks `chatFragment.chatAdapter.data`, setting `reportId` on entities whose id and chatId both match and whose chatId is positive, and finally calls `chatFragment.reportPop.onReported`. The other chat code has moved to `DatabaseManager.getInstance(...).getDatabase()`, and the fragment now exposes `adapter.items`. This class still points at the old names, so it would hit a different database handle or stop compiling.

I am switching the database call to `DatabaseManager` so report updates land in the same store the DAO code writes to. The chatId conversion moves to `PlaybackStats.toLong`. I still need to check that it treats null and string values the way `IdConverter` did, because a changed result would make the `chatId > 0L` guard skip rows. The adapter loop now iterates `adapter.items` with a cast to `List<ChatDialogueEntity>`, since that field is probably typed more loosely. Telling the popup goes through `showReportResult(reportId, clickName)` on the fragment, and I need to confirm that method exists with that signature.

The matching rules and the "popup is told either way" behaviour stay as they are. Tests should cover three things. The row update for a positive `id` and for the chatId fallback. An in-memory update only when both ids match and chatId is positive. `showReportResult` receiving the right `reportId` and `clickName`.